The device list screen has two problems. First, during a scan, nearby devices that share a name (for example, several units of the same model) collapse into a single entry, so users can't see or pair with all but the first. Second, the "more" popup on a paired device acts on the wrong device. After the menu has been opened once, choosing "find device" or opening the device's page always targets whichever device's menu was opened first. Both problems need fixing so that each physical device is listed and every popup action applies to the device the user tapped.

Right now, scan results are de-duplicated through the seenDeviceNames set using device.getName(). This happens in two places: the BLE scan callback and the pre-Lollipop BluetoothFoundReceiver. Any second device that reports the same name is dropped. Model names are shared across units, so this is the wrong identity. The MAC address from getAddress() is what is unique per device, so I'll key the set on that in both paths. A possible null name then stops mattering for de-duplication. The field name seenDeviceNames becomes a bit misleading. I'll fix its doc comment and the receiver's comment rather than rename it, to keep the change small. Wherever the set is cleared at scan start should keep working unchanged, but that's worth a quick look.

The popup bug comes from the reuse design in showDevicePopupMenu. The PopupWindow and its click listeners are built only when popupMenu is null. The anonymous listeners capture the final pairedDevice parameter from that first call, so later calls reuse listeners bound to the stale device. One option is to rebuild the popup or reassign listeners on every call, but that throws away the deliberate caching. Instead I'll add a popupDevice field, set it at the top of every call before the null check, and have both listeners read it when clicked. Since everything runs on the UI thread and the popup is modal to one anchor at a time, a single field is enough.

I'm leaving the duplicated popupMenu.dismiss() calls in the open-device listener alone, because they're harmless. I should also check that nothing else still relies on names being unique in the scan adapter.

For tests, two scanned devices with the same name and different addresses should both appear, and a repeated report from the same address should still be ignored, on both scan paths. For the popup, open the menu for device A and dismiss it, then open it for device B and choose each action. Both actions must receive B.